When a send ACK arrives, the local message needs its server id and status stored. Any other row that already holds that server id has to be dropped, all in one transaction. Today there is no working path for this. The invoker for the transactional body implements an unclear interface, `uc.c_2`, and calls an unclear `ConversationUpdater.c`, so it cannot be used as a Room transaction block.

ChatStoreInvoker holds a MessageDao and three string keys. When invoked with a continuation, it null-checks the dao through `getClass()` and delegates to `ConversationUpdater.c`. It implements `uc.c_2`, whose contract is unclear. To pass it to `RoomDatabaseKt.withTransaction` from the new `MessageDao.updateServerIdAndStatus`, it has to be a `kotlin.jvm.functions.Function1` taking the continuation. Its body should call the named top-level suspend function `updateServerIdAndStatus` in ConversationUpdater. That function runs the two update tasks in order: first it deletes the rows holding the server id, then it writes the server id and status onto the message. I keep the early null check so a missing dao still fails before any work starts.

The field order matters. The dao passes msgId, serverId and status into primaryKey, secondaryKey and extraKey, and the invoker forwards them in that order. A test should cover an ACK that assigns server id "2" to message "3". It should check that `findById("2")` returns null afterwards, and that message "3" carries serverId "2" and status "SENT".